SchemaInferenceService.changeSchemaRef no longer compiles against the DataWeave runtime the project now builds with. It relies on the old three-argument ScriptingBindings.addBinding, on passing ServiceManager.apply() to DataWeaveScript.write, and on getContentAsString. The method needs to work with the current API and still return the rewritten schema as a string, so schema-reference rewriting keeps working. Related DataWeave callers in other classes are being moved to the same API at the same time.

changeSchemaRef binds the schema as the payload with media type application/json and the location with application/java. It then runs the compiled SCRIPT with write(bindings, ServiceManager.apply()) and returns getContentAsString(). In the DataWeave version we now target, these calls do not match. addBinding wants a fourth argument, a properties map. The write overload that takes only the bindings is what we use. getContentAsString is not something I want to rely on. The ServiceManager import is used only for this call, so it can go.

I follow the pattern used in OperationBuilder. Each binding gets an empty java.util.HashMap as its properties, which leaves reader behaviour at its defaults. I call SCRIPT.write(scriptingBindings) and wrap getContent() in String.valueOf. ExpressionHandlerUtils instead keeps a ServiceManager-based write overload and casts the content to String after an instanceof check. I prefer String.valueOf here: the script writes JSON text and no type check happens first, so a blind cast could throw. One edge case is that a null result becomes the text "null" rather than a null reference. Callers of changeSchemaRef probably never expect null, but that is worth checking.

I also add an import of MetadataUtils.ObjectHolder. It is probably needed by code elsewhere in this class for the updated metadata-service path, and I should confirm it is actually used. A test should call changeSchemaRef on a small JSON schema with a location. It should assert that the returned string is valid JSON and that the reference is rewritten the same way as before.